Trip map thumbnails do not always show the whole route. When the track is thinned out, the last real point can be dropped, so the drawn line stops short of where the trip ended. The coordinate string can also end with a stray ";". Thumbnails should always end on the true end point. The file stream should also be closed when saving fails.

Right now the sampling loop in TripMapThumbnailThread steps `i` by `tsize` from 0 while `i < size`. Unless `size - 1` happens to be a multiple of `tsize`, the final index visited is below `size - 1`. So the real end point of `drivePositions` never gets into `coor` or the bounds builder. Because the separator is added whenever `i < size - 1`, that last sampled point also leaves a trailing ";". Rather than appending the end point after the loop, which would need its own bounds and separator handling, I change the step. While `i` is below `size - 1` it moves to `min(i + tsize, size - 1)`. Once it reaches `size - 1` it jumps to `size` and the loop ends. The separator rule can stay as it is, since the last visited index is now always `size - 1`. A track of one point visits only index 0.

In the save path, the `IOException` catch only logs and returns false, leaving `fos` open. I close it there and ignore any second failure. Tests should cover three cases: a track length that is not a multiple of `tsize`, an exact fit, and a single point. Each should check that the string ends with the last point's coordinates and has no trailing ";".